The feedback screen reports itself to analytics under the wrong name ("PartsEcatalogueActivity"), so its visits get lumped in with the parts catalogue. Also, if the screen is closed while its loading dialog is still up, the dialog can outlive the activity and leak its window. Analytics should record the screen correctly, and the dialog should never outlast the screen.

Right now FeedbackActivity's onResume calls AppController.getInstance().sendScreenName("PartsEcatalogueActivity"). That string looks copied from the parts catalogue screen, so every feedback visit is counted under the wrong name. The fix is to send "FeedbackActivity" instead. The same copied name appears in ViewCartActivity and DealerLocatorActivity, so I'm correcting those to their own names at the same time. The activity also has a progressDialog that the FeedbackWebViewClient presumably hides once onPageFinished runs. If the user leaves before the page finishes loading, nothing dismisses it, and Android will likely log a leaked window.

I'm adding an onDestroy that calls super and then dismisses progressDialog. It checks for null first, because the dialog may never have been created. This is the same override I'm putting into the other WebView screens, so they all behave alike. The alternative is dismissing in onPause, but that would hide the dialog whenever the activity is merely covered. Tests should check that the screen name reported is "FeedbackActivity", and that destroying the activity mid-load leaves no dialog showing and throws no exception.